The circular ring view does not take its two ring colours from the layout XML. The attribute names it reads do not match the ones the layouts use, so the build or the colours break. Custom ring colours set in layout XML should apply.

Right now DynamicCircularRingView reads its two colours through DynamicCircularRingView_progressColor1 and DynamicCircularRingView_progressColor2. Those names belong to the horizontal progress bar's vocabulary. The ring's styleable is probably declared with ringColor1 and ringColor2, and layouts such as fragment_match_result probably set those. So the R indices either fail to resolve when resources are linked, or the layout's colours are never read and the RED/BLUE defaults win. I'll switch the lookups to DynamicCircularRingView_ringColor1 and _ringColor2 and leave the defaults as they are. I'm not sharing one progressColor pair across both views, because distinct names keep the two styleables from clashing.

For the same reason, DynamicHorizontalProgressBar's float attributes get their own names, progressBar1 and progressBar2, instead of reusing progress1 and progress2, which the ring also declares. attrs.xml and every layout that sets these attributes still need a look so that they match. A test should inflate fragment_match_result, lay the ring out, and record what drawArc receives. It should pin down two arcs: start -90 with sweep 90 in 0xFFE53935, then start 0 with sweep 270 in 0xFF1E88E5.